When a campaign is opened from a link's campaignKey query parameter, or started directly with a campaign key, the value ends up in the wrong field of IxmeRioKeyValue. The SDK then does not see the campaign that was asked for. The campaign key should be stored as the value the IxmeRio flow reads, so the right campaign starts.

Today there are three places in Utils that take a campaign key and assign it to IxmeRioKeyValue.ixmeRioKey. Two are the URL handlers, which read campaignKey from the Uri, trim it, and then call initIxmeRio when a DataStoreViewModel is present. The third is startIxmeRioCampaign. The holder also has ixmeRioValue. The campaign key is probably the value half of that pair, so the key slot gets overwritten and the value is never set. I will change all three assignments to ixmeRioValue and leave the surrounding flow as it is. That flow still trims in the URL paths, still defaults a missing parameter to an empty string, and startIxmeRioCampaign still does not trim.

I also need to check what else reads ixmeRioKey and ixmeRioValue. Examples are IxmeRioUtils.configurePlayer, initIxmeRio, and wherever ixmeRioKey is supposed to get its real value. This matters because code that relied on the old misassignment would break. A test should open each entry point with a known campaignKey and assert two things. First, ixmeRioValue holds it, trimmed in the URL cases. Second, ixmeRioKey stays unchanged.